Every API request class builds and fills its underlying request object through a field named `baseRequest`. That name differs from the one the shared base class is standardizing on. The subclasses, including the recommend-channel lookup, should use the common name so the request hierarchy reads and compiles consistently.

Right now `RecommendChannelRequest` creates a `BaseRequest` for "channel/recommend-channel" in its constructor and assigns it to `this.baseRequest`. It sets the api name, turns on silent mode, and `requestByKeyword` puts "keyword", "position" = "empty_search" and "num" = 3 through that field. The field is being renamed to `request` across the request classes, so every reference here has to follow. Sibling classes like `ReportUserRequest`, `GetCommentsRequest` and `SearchChannelRequest` get the identical edit.

This is a pure rename. The endpoint path, apiName, silentMode and parameter keys and values all stay exactly as they are. I'm not keeping an alias field for the old name, because two fields pointing at one object invite drift. The field declaration in `ApiRequest` probably needs to change as well, and any remaining `baseRequest` uses elsewhere still need checking. A test should confirm that `requestByKeyword` still produces the same three parameters on the same endpoint.